When a JS bean has a nested passphrase struct, its JavaScript object literal shows that struct as a quoted, escaped toString() of the struct, not as a real object. Nested passphrase structs (and the other nested structs) should appear as proper object literals with their fields. String values should be escaped for JavaScript so quotes in the data do not break the literal.

Right now PassphraseStructJsBean has no way to render itself as an object literal. Parent beans such as TrialServiceJsBean write it by quoting and escaping getPassphrase().toString(), so the page gets an opaque string instead of an object with hashType, viewPhrase and editPhrase. I am adding a toJsonObjectString on the struct that follows the style of the parent beans: unquoted keys, "null, " for null fields, and quoted values run through StringEscapeUtil.escapeForJavascript. The parents can then append the nested literal directly. I am not switching to Jackson output here, because the rest of the literal builders use this hand-written form.

Every field, including the last, gets a trailing ", " before " }". This is a trailing comma, which JavaScript object literals accept. All three fields are Strings, so none needs a toString() call. The tests should check "passphrase:{ hashType:\"sha1\", viewPhrase:null, " in one case and a null hashType with "open" in the other. They should also check that a name containing both kinds of quotes comes out with both escaped.